The shared toast view has sticky state problems. After an error toast is shown, every later regular message appears without the icon from the layout, because the error path clears it and nothing brings it back. Also, once any call (a long message or the error toast) makes the toast long, a later call that asks for a short toast still stays up for the long duration. Each regular message should show the layout's icon and honour the duration it asks for, whatever was shown before.

CommonToastView reuses one inflated layout and one TextView, mToastTv, for every toast. showError calls setCompoundDrawables with all nulls and sets LENGTH_LONG. show(String, boolean) only sets the text and, when isLong is true, sets LENGTH_LONG. It never touches the drawables and never goes back to short. The existing comments admit both leaks. So the initial LENGTH_SHORT from init holds only until the first long or error toast. After that, every toast is long, and after one error every toast loses its icon.

I plan to capture mToastTv.getCompoundDrawables() right after findViewById in the init code and keep the array in a field. show then puts those four drawables back through setCompoundDrawables before setting the text. This beats re-inflating the layout on each call, and it beats hard-coding a drawable resource, because the layout stays the single source of truth for the icon. Using setCompoundDrawables and not the WithIntrinsicBounds variant is fine here, since drawables read from the view should already have bounds set. For duration, I add an else branch that sets LENGTH_SHORT, so each call fully decides its own length. showError keeps clearing the icon and forcing long, and I reword both comments to match.

A test should show an error and then a short message, and check that the TextView's compound drawables equal the original layout ones and that getDuration is LENGTH_SHORT. A second check: a long show followed by a short show ends at LENGTH_SHORT.